The helper class that captures window images has no way to transform a bitmap or to take a path apart. Callers need an image rotated by a given angle, mirrored left to right or top to bottom, or mirrored and then rotated. They also need the file name of a path, or its extension without the dot. Each caller now has to do this work itself. These operations should be available in one place so that callers do not repeat them.

Today the class only captures the image of a window's container, so I am adding the missing pieces next to that. For paths, I take the name from java.io.File(chemin).getName() before looking for the last dot, so a dot in a folder name is never mistaken for an extension. When partie is 1, a name with no dot gives an empty string, "archive.tar.gz" gives "gz", and ".bashrc" gives "bashrc". Any other value of partie returns the whole file name. For images, I build an android.graphics.Matrix and pass it to one private helper that calls Bitmap.createBitmap with filtering on. This avoids a Canvas and a hand-sized target bitmap. Mirroring uses preScale with -1 on one axis. The combined operation picks the axis from sens (1 means left to right, anything else top to bottom), scales first and then uses postRotate, so the flip is applied before the turn.

The rotate signature takes a background colour and an x and y, but these are not applied. createBitmap sizes the result to the bounding box of the transformed image, so an angle that is not a right angle gives a larger bitmap whose corners are not filled with that colour. The callers still need a look to see whether they depend on those values. Tests should check that a 90° turn swaps width and height, where known pixels land after each flip, that flip-then-rotate matches doing the two steps in sequence, and the path cases above.